The click listener for dapp items reads poorly and is hard to maintain. Its local intents carry numbered names such as intent1, intent2, intent4 and intent5 that say nothing about their role. Some are the activity being started; others are only the JUMPURL or JUMPDAPPURL broadcast. The no-wallet branch also asserts the adapter is non-null at every use, while the other branches use it directly. I want the method cleaned up so each intent's purpose is clear from its name and adapter access is consistent, with no change at all to what happens on click.

Today onClick first reads WALLET_ADDRESS from SharedPrefUtils. If it is blank, it builds an intent for WebActivity. When that activity is not running, it puts the create-wallet url_key on that intent. Otherwise it sends a JUMPURL broadcast carrying the url instead. Either way it starts the intent and returns. The later branches follow the same shape. They start DappActivity, or WebActivity with a link, and when the target activity is already running they also send a JUMPDAPPURL or JUMPURL broadcast built on a separate Intent. Those separate Intents are named intent1, intent4 and intent5, and the started one in the wallet branch is intent2. The numbers are unclear in meaning and are not sequential within any one branch. A reader has to trace each one to tell which intent gets started and which is only broadcast.

The fix is purely about naming and consistency. In every branch, the Intent passed to startActivity becomes intent, matching what the dapp and link branches already call theirs. Every Intent passed to sendBroadcast becomes broadcast. Each of these lives inside its own if or else block, so reusing the same names across branches causes no clash or shadowing. The wallet-branch intent sits inside the if that returns early, a sibling scope to the later blocks that declare their own intent. I also update the comment that refers to intent2, so it no longer names a variable that no longer exists.

For the adapter, the wallet branch writes adapter!! four times. The later branches write adapter.fragment!! with no assertion on adapter itself. That suggests adapter is declared as a non-null property and the assertions are redundant, so I drop them and write adapter.context directly. I still need to confirm the declaration before relying on this. If adapter were actually nullable, the later branches would not compile as they stand, so this is probably right, but it is worth a look. The !! on adapter.context in the SharedPrefUtils call, and the safe calls on adapter.context for sendBroadcast and startActivity, stay exactly as they are. Changing those would change behaviour when the context is null.

The same JUMPDAPPURL broadcast block appears twice, identical, with the bean and the toolbar, share and loading extras. A shared helper is tempting. I am keeping this change to renames only, so it is easy to review as behaviour-preserving. Extracting a helper could come separately once this reads clearly. The action strings, extra keys, URL and values stay untouched, and so does the order of sending the broadcast before starting the activity.

Edge cases are the existing ones, unchanged. With a blank or missing wallet address, the create-wallet path runs and returns before analytics. When WebActivity is already running, the started intent carries no url_key and the url travels only on the broadcast. When DappActivity is running, the bean goes out on the broadcast and the activity is still started. None of these conditions are touched.

A test should pin that behaviour down, since that is the whole claim. With a blank address and WebActivity not running, one started intent should target WebActivity with the create-wallet url_key and no broadcast should be sent. With WebActivity running, a JUMPURL broadcast should carry that url and the started intent should lack url_key. For the dapp branches with DappActivity running, a JUMPDAPPURL broadcast should carry WEB_THIRD_BEAN and the three flags, followed by the start.